The filter that routes REST Assured calls through the application support passes the request body with an explicit String cast, and the whole filter method carries a warning suppression just to silence the "redundant cast" notice. This is noise that hides real warnings elsewhere in the method. The body should be passed without the cast, and without suppressing warnings for the whole method, with no change in behaviour.

Right now `filter` reads `pn5.restassured.direct` and, when it is not taking the direct path, calls `restAssuredApplicationSupport.request(...)` with the URI, method, converted headers and `(String) requestSpec.getBody()`. `getBody()` is probably declared generically, so the compiler already infers its return type from the target parameter of `request`. That makes the cast redundant, which is why the method needs `@SuppressWarnings({ "cast", "RedundantCast" })`. That annotation covers the entire method, though, so any other cast warning in it would also be hidden.

I'll drop the cast and the annotation together rather than keeping the cast and moving the suppression onto a narrower element. Nothing else in the file needs to change. If `request` takes a String, type inference gives the same checked conversion as before, and a non-String body would still fail at the call. I still need to look at `request`'s exact signature to confirm that. A test should send a String body through the filter and assert that the same payload reaches `request` and comes back in the built response.